FeaturedProductsView still refers to the old collection and document type names. The rest of the codebase has moved to the renamed list and library-document types, so this view no longer builds against the library API. It needs to use the current names while keeping its ownership behavior unchanged.

Today the view imports unnamed.Document and unnamed.ManagedObjectList. It declares the owned-library documents as a ManagedObjectList<Document>, built from otLibrary.getInstance().filterDocuments { it.isListable }. If that call throws, the error is logged and the library counts as empty, so ownership comes only from purchase receipts. Other callers now use PcList in place of ManagedObjectList, for example LibraryCategoriesFragment for publishers and authors. The library's document type is probably now LibraryDocument. This file's declared type therefore no longer matches what filterDocuments returns.

The fix is a rename only. I swap both imports and change the declared type to PcList<LibraryDocument>, leaving the try/fallback logic and the isListable filter alone. I still need to check that whatever later reads from library uses members that LibraryDocument and PcList keep under the same names. A compile, plus the existing check that a library error still falls back to receipts-only ownership, should cover it.